Picking a contact on the add-rider screen often selects the wrong country. A number starting with a longer dial code, such as "+1268…", can end up under a shorter code that it also contains, like "+1". The phone-number form has other problems too. The "correctly formatted" flag keeps a stale true when there is nothing left to parse. Typing with no country selected wipes the input. Input with no digits, or too many digits, crashes the screen. The country picked from a contact should be the most specific one. Validation should clear the flag and never crash.

When a contact is chosen, the view model loops over every country from getCountriesUseCase and overwrites selectedCountryInit and selectedDialCodeInit whenever contact.phoneNumber contains that country's dial code. So the last matching country in list order wins, and nothing ties the result to how specific the match is. A number under a long code also contains every shorter code that is a substring of it, so it can easily land on the wrong country. I'll let a later match replace the current one only when its dial code is strictly longer than the one already held, treating "nothing held yet" as length zero. That beats sorting the list, because it stays a single pass and fits the existing loop. One side effect: among equal-length codes, the first match in list order now wins instead of the last.

The parsing path has two more faults. The function that builds a Phonenumber.PhoneNumber calls toLong on the digit-filtered string. If the input has no digits, or more digits than fit in a Long, that throws. Using toLongOrNull and returning null avoids the crash. When that function returns null, validatePhoneNumber currently does nothing, so isPhoneNumberCorrectlyFormatted keeps whatever it held before. An emptied field or a cleared dial code can then still look valid. I'll set the flag to false on null and update the comments to match.

In normalizePhoneNumber, noZeroPrefix is what gets returned when parsing fails. It starts as "" and only changes when the input begins with '0'. With no dial code selected, parsing probably always fails, so the user's text is replaced with an empty string. Starting noZeroPrefix as the raw input when state.value.dialCode is empty keeps what was typed, and the leading-zero strip still applies afterwards.

Tests should cover these cases:
- A contact whose number contains both a short and a longer dial code resolves to the longer one.
- A null parse result clears the flag after it was true.
- Non-digit or overlong input yields null without an exception.
- Normalizing with an empty dial code returns the input, or the input without its leading zero.